The "Add" action in the DNS server chooser is built by hand as a clickable region around plain text. Because of that, it does not look or behave like the app's other text action buttons. It should use the shared action button so the control is consistent with the rest of the UI.

Right now `PairCaptureLambda.k` casts the composer to `g1.q_2` and calls `beginClickable` with a lambda that triggers `dns.showCreateDialog()`. It then emits `TextKt.Text` with the localized `R.string.add` label and closes with `endClickable`. This gives a bare clickable label. It does not pick up the styling, padding or ripple that the shared button component probably provides. Swapping in `components.ButtonsKt.ActionTextButton` puts the label and the click handler into one call. That is simpler than restyling the hand-rolled text, and it keeps the two in one place.

I pass the composer straight through, so the cast and the `TextKt` import are no longer needed. The leading `0, 4` arguments and the null parameter probably mean changed/default flags and a default modifier. I still need to check them against the `ActionTextButton` signature. A test should confirm that the button shows the "add" string and that clicking it still calls `showCreateDialog` exactly once.